The membership status screen is not drawn by its real banner composable: that banner sits in a part kept out of the build and takes a props type that does not exist. The status route and the status UI tests should render through that banner with the existing status props.

Right now the risk-free trial test, the cancelled test and the `SymeTiaStatusRoute` in `GreenManagementGraph` collect `SymeTiaStatusProps` through `rememberStoreState` and hand them to `SymeTiaStatusContent`. The banner, `showBanner`, lives in `StatusComposablesOut`, which stays out of the build. Its offer parameter is `OfferInfo`, which exists nowhere, and its body lambda (b_2 kind 0) is missing too. So the screen the tests check never goes through it.

I will move `showBanner` into `StatusComposables` with a `SymeTiaStatusProps` parameter and the normal composer calls, with `ScreenLambda(offer, 0)` as the body. Callers invoke it directly from Kotlin as `showBanner(props, Modifier, currentComposer, 0)`. Passing 0 leaves both the 6 and 0x30 bits clear, so the offer and the modifier are compared on every call. The restart scope re-enters with `updateChangedFlags(changed | 1)`.

Each test file needs the `currentComposer`, `Modifier` and `StatusComposables` imports. The navigation file's `Modifier` and `currentComposer` imports still need a look. The tests should keep pinning the visible text: the "14 days left in your free trial" renewal line with the price-message prefix, and the cancelled notice.